The tag-removal listener in the cube options screen is written against meaningless names like d_2, f, a and b, so nobody can tell what it does. It should read in terms of the tag view library's real delete listener and tag text, behaving exactly as before.

Right now CubeOptionsTagRemoveListener implements an interface called d_2 and overrides a method a(int, f). When a tag is removed, it takes the tag's b field and removes it from fragment.tags, ignoring the position. Its own comment admits it keys on "the tag's b field", which says nothing about what b is. The same kind of renaming is going on in HomeActivity, for example c_2 becoming DialogFragment and d_2 becoming GoogleApiClient. So here I point at the tag view library's real OnTagDeleteListener, onTagDeleted and Tag.text, and fix the comment to match.

The behaviour must stay the same. Removal still goes by value, not by index, since position is still unused. That probably matters because fragment.tags and the view's own order may not line up. I should check that fragment.tags holds strings that match Tag.text, and that nothing else still refers to d_2 or f. A test should delete a tag and check that exactly that text leaves fragment.tags.